Several screens that send the user to the system location settings all pass the bare number 32 as the request code. Other screens hard-code 28 and 93 in the same way. Readers cannot tell what these numbers mean, and nothing keeps them consistent across screens. Please replace them with shared, named request codes so that launch sites and result handlers clearly agree. Behaviour should not change.

In AddSeriesTypeByServerActivity, two places open Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 32. One is the GPS dialog's positive listener and the other is inside the Bluetooth sheet flow. A comment there says this activity does not handle code 32 in onActivityResult. Instead, the sheet refreshes through the Bluetooth receiver or the next showPermissionDialog call. RouterWiFiActivity does switch on 32 in onActivityResult to call requestGPSInfo. So the number is a contract between launchers and handlers, and today it lives only as scattered literals.

I'll point both calls here at ActivityType.ACTICITY_LOCARION and add the import. I'll do the same in the other location launchers, in RouterWiFiActivity's case label, and for codes 28 and 93. The constant's name is oddly spelled, but I'll use it as it is, since that is its name. This is a refactor with no intended behaviour change. That only holds if the constant's value matches the old 32, and I still need to check that. A test should pin that value, and it should check that RouterWiFiActivity still calls requestGPSInfo when it gets that code back. The existing comment that mentions code 32 may need new wording.